Four password prompts (client setup, configuration, reports, and one more) each repeat the same rule for whether a typed password opens an option. That rule should live in one place so every prompt behaves the same and a later edit can't make them drift.

Today WindowsPrefs.clave(key) reads the key from connect.ini's CONFIG section and returns it. If the file can't be read, it logs the IOException and returns "". Each caller then writes its own test: the stored value must be non-empty and equal to passwordField.getText(). That same two-part condition appears in SetupClienteController, ConfiguracionScreenController, ReportesScreenController and one other handler. If someone drops the emptiness check in one of them, an unset password would open that option.

I will replace clave with a method that takes the key and the typed text and returns the yes/no answer itself. I could keep clave and add a helper beside it. But then callers could still compare the raw value their own way, so I am removing it, and I need to search for any other callers. On a read failure the stored value stays "", which now means no match. The default passed to getString is "", so the value is probably never null. A null typed text simply fails the equals. Tests should cover:
- a matching password returns true;
- a wrong entry returns false;
- an empty or unset stored value with empty input returns false;
- a missing connect.ini returns false.